AppPreferences is reached in two ways across the app. Some callers use getter/setter calls such as getThemeMode(), setThemeMode(...), setDeviceRegistered(...), setCurrentUserId(...) and isDeviceRegistered(). Others already use property syntax, such as deviceRegistered and userRegistered. This mix makes the code harder to read and easy to get wrong.

We want every caller, including BaseActivity's logout and theme handling, to read and write preferences as plain Kotlin properties. The names should be consistent: themeMode, currentUserId, isDeviceRegistered, locale and so on. Behaviour must stay exactly as it is today.

BaseActivity talks to AppPreferences through method calls. On the logout path it calls deleteUserPrefs. If the account list has at most two entries, or no second account id can be found, it then calls setDeviceRegistered(false) and setCurrentUserId(-1). Otherwise it switches to the other account. setDefaultTheme calls getThemeMode() and compares the result with SYSTEM and NIGHT. When the mode is SYSTEM, it resolves it from isNightTheme and stores NIGHT or DAY through setThemeMode. The cause of the cleanup is that AppPreferences is moving to Kotlin properties, so these method-style calls need converting.

I'm converting to properties rather than keeping a compatibility layer of wrapper functions. The other callers are changing in the same pass, so keeping both forms would recreate the inconsistency. The GoldenFishApplication setup, SplashFragment, FlashConstructorAdapter and the verification dialog all switch to themeMode, locale, isDeviceRegistered and isUserRegistered. The verification dialog also moves from the old deviceRegistered and userRegistered names to isDeviceRegistered and isUserRegistered.

In this file each call maps one to one, with the same values in the same order inside each branch. So the logout branches and the one-time resolution of SYSTEM into DAY or NIGHT behave as before. I'm leaving the comparison operators and branch structure untouched.

The call sites I have not touched still need checking for leftover old-style calls, since any one left behind will stop compiling. A test should pin down two things. First, with themeMode set to SYSTEM, setDefaultTheme stores NIGHT or DAY depending on isNightTheme. Second, the logout paths that clear the account leave isDeviceRegistered false and currentUserId -1.